The contacts list fragment has fallen out of step with the code around it. It reaches its list and adapter through two oddly named methods, x0() and y0(), and it talks to the contact helper and contact manager through an old package and old method names. Tapping a contact should still open that contact's info screen in view (not edit) mode. Scrolling and item clicks should keep working. The fragment needs to build and behave the same against the current list fragment API, the contact helper and the contact manager.

Right now the fragment gets its list view by calling y0() in onActivityCreated and onViewCreated. It gets its adapter by calling x0() in the item click listener. Those names are unclear and not part of the ListFragment API I rely on elsewhere. The standard accessors are getListView() and getListAdapter(), so I use them. They are the documented way to reach the list and adapter, so no extra field or cast is needed. The scroll listener that reacts to state 2, the item click listener and the VISIBLE setting stay as they are. Only how the list view and adapter are obtained changes.

The click handler also points at ContactsManagerHelper in com.zalrebex.zangi.managers, and it calls setContact, setIdentifier and the contact manager's getContactByIdentifier. I am moving it to the helper in com.zalrebex.project.managers. I am also moving it to the names that helper and the contact manager use now: setZangiCurrentContact, setZangiCurrentContactId and getContactByJid. The flow is unchanged. The handler reads the tapped Contact, returns early in selectionMode, sets edit mode to false, stores the looked-up contact and its identifier, and then starts the contact info activity with false. It still passes contact.getIdentifire() as the key to getContactByJid. I should check that the identifier really is what that lookup expects. If the lookup returns null, a null contact is stored, as before. That null case needs a look but is out of scope here.

A test should do four things. First, tap a row outside selection mode and check that the helper holds the matching contact and id with edit mode off. Second, check that the contact info screen opens. Third, in selection mode, check that nothing is stored and no screen opens. Fourth, check that the list is visible and the scroll listener is attached after the view is created.